Failure logs for background check-in are found in the wrong places in two ways. When the configured check-in directory is a directory alias, some lookups use the alias instead of its real path, so they miss the logs. Also, asking for the logs of image "X" returns the logs of image "XY" too. Both should give only the right image's logs from the real directory.

The overload that takes an integration name reads the configured background check-in directory and falls back to IEFBGCHECKIN_DIR under the user's home directory when the setting is empty. Otherwise it returns the setting as is, even when clientContext.isDirectoryAliased says it is an alias. The public overload's doc says it resolves aliases "unlike the private overload", so callers of the private path get the raw alias. I add the same resolution here: look the alias up in getUserDirAliasMap(integrationName). If the map is null, or the entry is missing or empty, I keep the value unchanged, as the public doc already promises. Then I update that doc comment so it says both overloads now behave alike.

The failure-log scan builds its prefix from FAILURE_PREFIX, an underscore and imageName, and matches with a prefix test. So "X" also matches "XY". The existing comment even notes this. Ending the prefix with "_" after the image name fixes it. This assumes the log file names always put an underscore after the image name. I still need to check that against the code that writes these logs, because otherwise valid logs would stop matching. Tests should cover an aliased directory resolving to its real path, an alias with no entry or an empty entry left unchanged, the empty setting still falling back to the home directory, and logs for "X" and "XY" side by side, where only X's logs are returned.